Several classes carry long doc comments that retell in prose what the code and the parent classes already say, such as lifecycle order and when data loads. Such prose drifts out of date easily. Each class should keep only a short one-line summary.

The presenter-backed BaseFragment currently opens with a multi-line comment. It explains that createPresenter's result stays attached until the page is destroyed, that createView builds the view, and that initViews sets it up once per view. It also says data loads on the first show, which is behaviour of the parent com.dalneno.foregroundpaper.mainbundle.fragment.BaseFragment and not of this class. The initViews comment only repeats what the class comment already says. If the parent's loading rule changes, this comment will probably go stale without anyone noticing. I am cutting the class comment to one line and dropping the initViews comment. Rewriting the comments to be more precise would keep the same drift risk.

The same trim applies to LoadingToolbarHelper, CoreUtils, ViewUtil, WXCircleCoverSetter and NicknameEffectActivity. Other classes with the same pattern probably need the same look. No signatures or bodies change. The check is that the build still compiles and that behaviour stays untouched.